Opening the New Year card should no longer lead to the pro upgrade dialog when the New Year offer event arrives. The card still has to register a listener on the component's event bus for the rest of the session, but that listener should do nothing.

Today NewYearListener is a plain class with one method, onNewYearEvent. That method calls launcher.sessionTracker.showDialog(DialogType.LAUNCH_PRO_UPGRADE), so the New Year offer event leads straight to the upgrade prompt. The card only needs something that stays registered on the component's event bus. I will make the class implement ItemListener, which the bus probably expects. I am not keeping a standalone event method because the bus would never call it. Instead, containsId returns false for every id, so the listener claims no items. onItemChanged, onItemAdded and onItemsChanged are left empty.

The launcher constructor parameter becomes unused. I keep it so the card's construction call does not change. I rewrite the class comment to say that the listener follows no feed. Callers that invoke onNewYearEvent directly still need a look, because that method goes away. A test should register the listener, send item changes, additions and batch updates for several ids, and check three things: containsId stays false, no dialog is shown, and nothing throws.